When the foundation screen's request returns with any code other than 0, nothing changes. The loading indicator keeps showing and the user has no way out. A non-zero code should hide the loading state and show the error layout, so the user can retry.

Right now `onResponse` in `FoundationActivity` only acts when `response.getCode() == 0`. With null data it hides the loading view and shows the empty view. Otherwise it stores `model` and calls `bindData`. The `if` has no braces and no `else`, and the comment says outright that other codes leave the screen as it was. So a server-side failure that still arrives as a well-formed response leaves the loading view up forever. The network error listener is a separate path, and I still need to check what it does there.

The fix is an `else` branch that hides `getLoadingView()` and makes `getErrorLayout()` visible. That matches how the null-data case swaps the loading view for another state. I'll add braces around the code-0 block so the new `else` clearly pairs with the code check and not the inner null check, and I'll update the comment. I should also confirm that the error layout's retry action reissues this request. A test should pin that a non-zero code hides loading and shows the error layout, and that the code-0 paths behave as before.